The "grade changed" alert (NotaAlterada) has two problems. First, it substitutes the student's name, student number and semester description into the message before the template engine processes it. If any of those values contains characters the engine treats as code, rendering can break or the values can be changed. Second, when anything in the alert throws, the SIGES session's transaction is never closed, so it is left hanging open. The alert should render real student data exactly as stored and should close its transaction on failure as well as on success.

Right now run() builds the message in this order. It does the @data replacement, loads the Avaluno row through a SIGES instance and extracts the name, numeroAluno and semestre strings. It replaces @nome, @numeroAluno and @semestre with those strings and then passes the result to DocumentResponseTemplateEngineImpl with an "avaluno" parameter. That means data taken from the database becomes part of the template source. A student name containing the engine's expression or directive syntax would be interpreted as code: it could fail to parse, be altered, or evaluate against avaluno. The comment even presents this ordering as a feature.

The fix I want is to run the template engine first and apply the three student and period replacements to its output. Templates can still mix '@' placeholders with expressions over avaluno, because the engine probably leaves unknown '@' tokens untouched. That assumption needs checking against the engine's syntax. If the engine consumes or rejects '@nome', this ordering would need a different placeholder scheme. Escaping the values for the engine is another option, but that ties this class to the engine's escaping rules, and it is more fragile than simply keeping data out of the template. One remaining edge case: replaceAll treats '$' and '\' in the replacement string specially. A name containing those could still cause trouble, and Matcher.quoteReplacement would be worth considering, but I'll keep this change focused.

On the transaction side, the existing comment says plainly that commit only happens on success and that an exception leaves the transaction open. To roll back in the catch block, sigesInstance has to be declared before the try, initialised to null, and assigned inside the try. The rollback must be guarded by a null check, because the failure may happen before the instance is obtained. It should also check isActive(), because the failure may come from commit itself or from work done before any transaction began. Once that's in place, the comment should describe the rollback instead.

Tests should cover three things. A name containing template syntax must appear verbatim in the final message. A template combining @nome with an avaluno expression must still render both. A failure after the instance is obtained, such as a non-numeric key field making Long.valueOf throw, must leave the transaction inactive and run() must return false.